Reaching the notification screen from the main screen is currently written out by hand in several tests: switch to 我的, tap the balance, take the next activity. The copy in PayScreens.usedThisMonth doesn't wait for the balance view, so it can tap before it exists. We want one reliable shared way to get there.

Today usedThisMonth switches to the 我的 tab, immediately calls findViewById for tv_balance and performs a click, then takes Screens.next with a 5000 timeout to get the notification activity. Nothing waits for the tab's content, so if the view isn't inflated yet findViewById returns null and the click throws. Two tests in HomePackListTest do the same three steps, but they wait with Screens.waitFor for tv_balance to be non-null before clicking. So the same navigation exists in three places, and only two of them are guarded.

I'll pull the waiting version into a public static helper in PayScreens that takes the main activity and returns the notification screen. Then usedThisMonth and both HomePackListTest cases call it, and HomePackListTest imports PayScreens. Putting it in PayScreens rather than PackScreens fits, since the balance and notify screens sit on the pay side. The helper doesn't change tabs back afterwards. usedThisMonth still finishes notify itself and returns to 首页. The existing tests already exercise the path, so they are the check that it works: the 通知记录 lookups and the 使用统计 counts should still pass.